The coroutine body that VpnController launches for connecting and for reconnecting to a newly picked server lives in a class called StringParam. That name says nothing about what the class does and makes the controller's async flow hard to follow. It should carry a name that ties it to the VPN controller's coroutines.

VpnController builds a StringParam in two places. In connect it passes the server, null and 9, then launches that object on the scope and keeps the job in connectJob so disconnect can cancel a connect that is still pending. In the server-change path, when the state is Connected or Connecting, it first calls disconnect and then launches a StringParam built from the context, the VpnServer, null and 10. The trailing integer probably picks which coroutine body runs. None of this has anything to do with string parameters, so the name misleads anyone reading the controller.

I am only renaming the class, to VpnControllerCoroutine, in the same app.flow package. Splitting it into one class per body would be cleaner, but it would change behavior I don't want to touch here. The constructor arguments, the selector values 9 and 10, and the launch calls, including the final argument 3, all stay as they are. The class declaration and any other places that refer to StringParam need the same rename. I'll check whether anything else uses StringParam for real string handling before renaming it everywhere. A test should confirm that connect and reconnect still move through the same states as before.